The Cursor cat keeps a wake/sleep flag, and isAwake() exposes it, but the flag only mirrors what begin() and reset() already do to the sprite and the purr. It is redundant state that can drift, so it should go, and behaviour must stay unchanged.

Right now Cursor sets a private boolean awake to true in begin() and to false in reset(), and isAwake() returns it. Everything visible about the cat's state is driven directly by those two methods: begin() swaps the drawable to catAwake and calls screen.playPurrEffect() and screen.startPurr(true), and reset() clears actions, swaps to catSleep and calls screen.stopPurr(). The flag itself drives nothing inside this class, so it is bookkeeping that duplicates the sprite and purr state and could fall out of sync.

I'll remove the field, its two assignments and the isAwake() accessor, and leave begin() and reset() otherwise as they are. Any callers of isAwake() elsewhere, probably in the screen or input handling, need a look. They should either drop the check or rely on state the caller already tracks. A test should confirm that begin() still shows catAwake and starts the purr, that reset() restores catSleep and stops it, and that the project compiles with no remaining references to isAwake().